Course notifications can be built for a course whose home screen has no matching activity. In that case there is nothing to open, yet the code still asks the task stack builder for a pending intent and hands it to the notification. With an empty stack this is unreliable and can fail outright. The notification should still be posted, and tapping it should simply do nothing.

Right now the presenter builds the course home URL and looks up the module activity through CoreFlowControllerImpl.findModuleActivity. Then it always calls stackBuilder.getPendingIntent with the course id hash and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes the result to setContentIntent. The comment already says that a null activity intent leaves the stack empty. It also says the content intent "may then be null", as though that were acceptable. But TaskStackBuilder does not promise a quiet null when it holds no intents. It throws because there is nothing to launch. So the no-activity case is not actually handled.

The simplest fix is to check stackBuilder.intentCount before asking for the pending intent, and to skip setContentIntent when the count is zero. I could instead branch on the courseIntent being null, but the builder's count is the real precondition for getPendingIntent. It also still holds if the stack gets filled some other way. The delete intent and everything after it stays as it is, so dismissal tracking still works. I also need to reword the comment so it says no content intent is set. A test should post a notification for a course with no resolvable activity and check two things: nothing throws, and the notification has no content intent. It should also check that a resolvable course still gets one.